The element widgets in the jsni package, ConectorJSNI among them, cast the first drawn node to JavaScriptObject before handing it to setEquipment. The cast adds noise and keeps an otherwise unneeded import. I want these casts gone across the widgets, with drawing and event behaviour unchanged.

ConectorJSNI builds a CircleDraw at the first coordinate pair, using the element colour for both colour arguments and a radius of 3. It takes element 0 of the list that Drawer.getInstance().draw returns, casts it to JavaScriptObject and passes it to setEquipment. The cast only helps if draw returns a loosely typed list. If draw yields a list of JavaScriptObject, which is probably the case or is being made so, the cast is redundant and the JavaScriptObject import is used for nothing else here.

I'll drop the cast and the import together and leave the circle arguments alone. The same pattern appears in Breaker, Busbar, Capacitor, Line, Reactor, Text and the other widgets, so they get the same cleanup. Widgets that still declare a JavaScriptObject local keep their import. The check is compile-level: each widget should still set the first drawn node as its equipment.